The settings tests should drive the settings screen the way a user does. Today the test checking that returning from settings pauses audio and reloads with the new reciter writes preferences directly with a long positional call. That call bypasses the screen, so it does not show that choosing a reciter there and saving reaches the surah screen. It is also fragile if the save signature changes. The test should pick options through the UI and save.

There are two tests that change settings. One of them already drives the settings activity properly: it finds views tagged "2", "6", "10", "13" and "8" under the content view, clicks each, sets seekBar progress to 0, and then calls onSaveButtonClick. The other test, returnFromSettingsPausesAudioAndReloadsWithTheNewReciter, calls prefs.saveSettings with nine positional arguments instead. It then resumes the surah activity and checks that returningFromSettings is cleared. Because of that shortcut, it never exercises the settings activity's save path. It also ties the test to the argument order of saveSettings, which is hard to read. I am not sure the hard-coded values even match what the UI would choose.

I am pulling the click sequence and the seekBar reset into a small helper, choose(). Its doc comment records what the tags mean: font colour 2, background 3, reciter 2, face 2, transliteration off, and the smallest size. The first test calls choose() in place of its inline loop, and the second calls choose() and then settings.onSaveButtonClick(null). I prefer this to writing a second saveSettings call with different literals, because the selections and the save both go through real views. Both tests stay in sync if the tags change. One thing still needs a look: does settings, built in setup from the surah's next started activity, save in a way the surah activity picks up on resume? The test should pin down that after resume the player is not playing and returningFromSettings is false.